PermissionDialog still depends on the project's own null-check and function-interface helpers, while the surrounding code is moving to the standard Kotlin runtime classes for the same purposes. It should use the standard Kotlin runtime equivalents, with no change to how the dialog behaves.

PermissionDialog currently imports MiretixEncoderUtil only to call checkNotNull on the two getWindow() results before setting a transparent background and bottom gravity. It also imports Function0 from app.functions. Related classes such as AlbumActionLambda2, SplashNavigationAction and BillingHelper are being switched to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and similar classes. Leaving this dialog on the old helpers keeps a dependency that the rest of the code is dropping. In this file the fix is to swap the imports and replace both MiretixEncoderUtil.checkNotNull calls with Intrinsics.checkNotNull.

The Function0 swap needs care. Any lambda or callback handed to this dialog that implements the old app.functions.Function0 must now implement kotlin.jvm.functions.Function0, or the types will no longer match. Callers and implementors probably need a look. I assume Intrinsics.checkNotNull throws on null just as the old helper did, so a missing window still fails fast. A test should show the dialog with its window at bottom gravity and a transparent background.